The auto-on screen shows the machine's start hour wrongly around midnight and noon. Hour 0 appears as "0 AM" and noon appears as "12 AM". Both should read as a proper 12-hour clock, 12 AM and 12 PM. As it stands, a timer read back from the machine shows the wrong time, and saving it again can change it.

When parameter 64 arrives, the fragment sets startHour to the raw hour. It subtracts 12 and marks "PM" only when the value is above 12. Everything else gets "AM". So 13 to 23 come out right, but 12 is labelled AM and 0 stays 0, which is not a valid 12-hour value. The fault is that the strict "> 12" test picks the period, and the hour itself is never folded into the range 1 to 12. I'll compute the hour arithmetically as (h + 11) % 12 + 1, and set the period to PM for h >= 12. That covers both ends without extra branches.

The write path in the view model has to mirror this. It should take the parsed hour modulo 12 and add 12 for PM, so 12 AM goes out as 0 and 12 PM as 12. It also should no longer change the caller's timer in place. Tests should pin 0→12 AM, 11→11 AM, 12→12 PM, 13→1 PM and 23→11 PM, plus a write-then-read round trip.